The song category model actually holds singer records from the backend, but its fields are still named for a category (id, name, icon, colour, parent). Singer data therefore does not map cleanly onto it: the singer's id, name, image, status and "new" flag fit poorly or may not populate at all. Callers also lack a plain way to read a singer's id and image. The model should faithfully represent a singer as the server sends it.

Right now SongCategory stores categoryId, name, icon, color and parent, and the interface accessors d() through h() just read and write those fields. The payload it receives is singer data keyed as id, singer_name, singer_image, status and isNew. If objects are filled by a field-name-based mapper, which is probably the case, the old names never match and those values stay null. I will rename the backing fields to match the payload exactly and keep every interface accessor signature the same. Only the fields behind them change, so the Realm interface contract stays intact and getCategoryId() still works because it goes through d(). I am renaming rather than adding serialization annotations so this class matches the sibling models that are getting the same treatment (SongArtist, SongLyric and SongItem). I will also add simple id and image getters so screens can treat all these models the same way.

Renaming Realm fields changes the stored schema. Existing databases with the old column names probably need a migration, a schema version bump or a reset, and I still need to check how the app handles that. The generated proxy and column-info code keyed on field names also has to follow. A test should deserialize a sample singer record and confirm that getCategoryId() and the id getter agree, that the image getter returns singer_image, and that name, status and isNew come through their accessors.